When a search is run in the chat search screen, adding a new word to the recent search list is handled right in the search result handler. It inserts the row itself and trims old entries with separate background calls. This saving and trimming should live in one shared place on the model, so that every caller records recent searches the same way.

Today, for type 1, SearchResultConsumer gets the recent search words. If the word is already there, it refreshes that row's order_time through updateAsync and returns. If not, it builds ContentValues for msg_content, create_time and order_time and calls insertAsync. It then calls deleteAsync on every word after the fourth in the newest-first list. That keeps five once the insert lands, but the insert and the deletes are separate async calls with nothing tying their order together. The cap also sits in this consumer, so any other caller would have to repeat it. I want the new-word branch to call model.saveSearchWord(word) and let the model own the insert and any limit. I still need to check that this method exists and that it actually keeps a cap, because the class comment will no longer promise "at most five". The existing-word path stays as it is.

RecentSearchWords should come from hear.ui.CommonWordContract, not provider.HearContract. I should check that its CONTENT_URI points at the same table the model writes to, or the update path and the new save will go to different places. Tests should cover three things: a new word shows up first, a repeated word moves to the top without a duplicate row, and whatever limit the model keeps still holds after many searches.